The Robolectric screen tests spend real time sleeping about half a second before every tap to get past the app's 500 ms double-tap guard. They also clean up shared state per test class. Taps should pass the guard without wall-clock waits, and every test should start from a clean, fresh-process state.

In OrdersTest, pause() calls Thread.sleep(520) so the next tap is not taken as a fast double click. An @After, payNothingAndLogOut, clears Pingpp's test pay result and empties the stored user_id. The other screen tests follow the same pattern with their own sleep(510) helpers. The guard is CommonUtils.isFastDoubleClick, which compares against the static lastClickTime. So sleeping is not what matters. What matters is that the guard sees enough time has passed. With dozens of taps per test, those sleeps add up.

I plan to put a shared nextTap() in AppTestSupport and have pause() delegate to it. The per-class sleep helpers go away. The @Before in AppTestSupport becomes a fresh-process reset. It logs out of IM, stops Volley, destroys ImageLoader and resets statics such as CommonUtils.lastClickTime. That should make OrdersTest's own @After redundant, but I still need to check that the shared reset also clears the Pingpp result and the login preference. A good test is that back-to-back taps still register, and that orders tests pass in any order.